The pager page's app-list consumer still implements an unclearly named callback interface instead of the standard RxJava consumer, so it cannot be handed to the reactive `subscribe` calls the launcher now uses. Its "last" page check also reads the wrong marker field. This should be fixed so "last" pages are recognised and show no apps.

Today `PagerInfoConsumer` implements `qe.b_2`. It logs the list size and skips building apps when `fragment.pagerSettings.type` equals "last". Otherwise it loops over the links and keeps those whose `pagerId` matches `pagerSettings.id`. The fragment's `disposable` is moving to `io.reactivex.disposables.Disposable`, and the sibling delete and hidden-apps consumers are moving to `io.reactivex.functions.Consumer`. This class therefore has to become `Consumer<Object>` to be usable as a `subscribe` argument. I keep the type parameter as `Object` rather than a typed list so the existing accept body and its cast can stay as they are. I still need to confirm the method is named `accept` and that its throws clause fits the RxJava signature. The "last" marker probably lives in `PagerItem.tag` rather than `type`.

I also want to check whether `tag` can be null for any page, because calling `equals` on it would throw. A test should pin down two things. A page tagged "last" yields no apps. Any other page collects only the links whose `pagerId` equals the page id. Other callers that pass this consumer to the old chaining methods still need updating.